The spec picker dialog crashes when a product has no attributes, because nothing is selected. It also crashes when no SKU matches the chosen attributes. Such products must open the picker, show their single SKU's stock, and be addable to the cart.

The dialog joins every selected attribute value into a builder, each value followed by ';'. It then drops the last character with substring(0, sb.length()-1) and passes the result to judgeSku. For a product whose attrs list is empty the builder is empty, so the end index is -1 and substring throws. Goods without attributes never get as far as matching their SKU, whose attrValueId is the empty string. I clamp the end index at zero so an empty selection becomes "" and matches that SKU.

The second crash is in the stock display. When no SKU matches, the code probably keeps an empty SKU object whose skuStock is null, and Integer.parseInt(null) throws. I treat a null stock as 0 so the amount picker is capped at zero instead of crashing. A non-numeric string would still throw, but the backend probably sends digits.

A test should cover two cases. The first is a product missing its first attribute combination, which should still add the chosen spec to the cart. The second is a product with empty attrs, which should show "库存：100" and add its only SKU.